When sending an incident report fails (no network, server error), the app says nothing and the report screen just stays open. Users think the report went through or get stuck. They should see a clear failure message and stay on the screen so they can try again or contact the control centre.

Right now IncidentPresenter.postIncident swallows the error branch of the subscription, and its doc says so: on error the view gets no callback and the screen stays open. IncidentActivity only knows onIncidentReady, which finishes and starts ThankYouActivity. So on a failed request the user gets no signal at all. I'll add showSnackBar(message: Int) to IncidentInterface.View. The presenter calls it with R.string.incidentErrorMessage from the error handler, and I'll update the doc comment to match. The feedback flow gets the same treatment, including the case where a non-successful Response arrives through the success branch.

In the activity I show an AlertDialog with a single OK button that only dismisses it. I'm not using an actual Snackbar because it disappears on its own and the user might miss it. The method name is kept anyway so it matches the feedback screen's view interface. The activity must not finish on error. The user stays on the form with their input and can resend. A test should check that an error from the API produces exactly one showSnackBar call with incidentErrorMessage and no onIncidentReady call. The string resource probably still needs adding.